The loaders and factories that turn repositories into flows cast the result to an unclear internal type, Eu.i_2, rather than the standard kotlinx coroutines Flow. Callers should see the real Flow type, so the code is readable and matches the rest of the coroutine-based code.

In VehicleStateLoader.handle, the result of FlowHelper.asFlow on garageRepository is cast to Eu.i_2 and passed into MappedFlow with the argument 22. That is wrapped in PoiFlowWrapper with 15 and this loader, and then handed to F_2.C together with a FeatureGateBuilder. The i_2 name says nothing about what the value is. Since asFlow produces a flow, I want the cast to say Flow from kotlinx.coroutines.flow. I am keeping the cast rather than removing it, because it is unclear whether asFlow's declared return type already satisfies what MappedFlow expects.

VehicleDashboardFactory builds an i_2 array from seven sources, so it has to change together with this file. Its array order must stay the same because the combiner depends on it. Other users of i_2 probably exist and still need a look. MappedFlow's and CombinedFlow's parameter types also need checking, so they accept Flow. A test should confirm that handle still produces the same mapped, wrapped flow.